The Debugger launch tab only loads SDK settings the first time it is shown. If the same tab instance later shows a launch configuration for a different project, it still displays the first project's user debug options and Python values, and edits are saved into the first project. Each configuration should show and save its own project's settings.

Right now initializeFrom returns early once inited_ is set, so later calls skip everything. cfg_ stays bound to the first project, and the listeners attached after composition keep writing to that config. Removing the early return on its own is not enough, because running the compositors again would compose the widgets a second time. So composition stays a one-time step guarded by inited_. On later calls I refill the existing inputs through UserDebugOptions.factory(cfg_, user_).initialize() and Python.factory(cfg_, python_).initialize(), and only then re-attach the listeners built from the new cfg_. Filling the inputs before the listeners are attached means the refill itself writes nothing into cfg_. LabeledInput's listener says removal hits exactly what was added, so re-attaching should not stack handlers.

I reset cfg_ to null at the start of every call. That way a project lookup that fails cannot silently keep the previous project's config. When cfg_ is null the inputs are not refilled, and whether the old listeners stay attached in that case still needs a look. A test should use one tab, initialize it from a configuration for one project and then for another, and check that the combo shows the second project's userDebugOptions. It should then change the text, call performApply, and check that the value landed in the second project's config.